The register fragment carries two pieces of inline logic: the listener that turns the resend-email dialog's result into a view model action, and the effect collector that navigates, shows alerts or finishes the activity. Because they are anonymous lambdas inside the fragment, they cannot be exercised or reused without standing up the whole fragment, and they clutter the view setup. Other login-flow screens are getting the same cleanup. I want both behaviours to live as standalone units that the fragment only wires in. What the user sees must not change: same dialog mapping, same navigation targets and arguments, same effect clearing.

Right now the fragment registers a listener for "RegisterFragment_RESEND_EMAIL_DIALOG" and reads the int under "which". DialogInterface.BUTTON_POSITIVE becomes DialogPrimary, BUTTON_NEUTRAL becomes DialogSecondary, and anything else, including a missing key (read as 0), becomes DialogCancel. Inside repeatOnLifecycle(STARTED), the effect flow is collected with an if/else chain. NavigateLogin finishes the activity. NavigateRegisterComplete navigates to action_register_to_register_complete with registerType's name, email and password in a bundle. ShowAlert goes through AppUtils.showAlert. NavigateToMain and NavigateUp each open a web view fragment with a policy url. After that, every effect, handled or not, is passed to viewModel.clearEffect.

The problem is not a bug in that logic but where it sits. Both lambdas close over the fragment, so the only way to check them is through a running fragment. Neighbouring fragments are already moving their collectors into named units in their own packages and keeping only the lifecycle wiring. I want the register fragment to match that shape.

I am choosing a small class for each job: one that receives the fragment-result key and bundle, and one that acts as the FlowCollector for effects. Each takes the fragment plus an integer selector. I could instead give the view model a method that takes the raw "which" int, but the effect handling needs requireActivity and findNavController, so it has to hold a fragment reference either way. Keeping both handlers in the same form is simpler. viewModel is already a public val, so the outside classes can reach handleAction and clearEffect. I am also adding a constant to the companion object that is probably read by these helpers. What the selector and the constant stand for beyond that is still unclear to me and needs checking against the helpers as I write them.

Edge cases have to carry over exactly. The missing-key case must still fall through to cancel. clearEffect must still run for every collected effect, not only the recognised ones. Otherwise a StateFlow would replay a stale effect when collection restarts after the view drops below STARTED. The collector must keep running inside repeatOnLifecycle, so I pass the collector object into collect rather than moving the lifecycle handling out. Navigation bundles must keep the same keys and values.

Once the logic is gone from the fragment, several imports are dead: DialogInterface, bundleOf, findNavController, AppUtils and the individual effect and dialog event types. R may still be used elsewhere in the file, which I need to check before touching it. The comments need to shrink to what is still true at the call site. The note about NavigateLogin finishing the activity belongs with the new collector.

Tests should pin down the dialog mapping for positive, neutral, negative and absent "which", checking the exact event passed to handleAction. For the collector, each effect type should produce its navigation or alert with the right destination and bundle, or finish the activity. clearEffect should be called exactly once per effect, including types the collector does not act on. A restart of collection should not handle an effect that was already cleared a second time.